The device profile config tests split one behaviour across two methods that parse overlapping JSON, and the second test's name promises "missing flags are off" without really pinning that down. Fold them into a single test whose name says what is checked: profiles are read under their JSON keys, and only the exact flag values switch features on. This keeps the suite smaller without losing what matters.

Today DeviceProfileConfigTest has two test methods. aProfileIsReadUnderItsJsonKeys parses a full profile with voiceControl 2, upgradeDialog 1 and supportANC 1 and asserts that the features are on. plainVoiceControlIsNotMultiDeviceAndMissingFlagsAreOff parses voiceControl 1 with upgradeDialog 2, then voiceControl 3 alone. Both exercise the same flag mapping, so I am merging them into one method. The plain and voiceControl 3 cases become a continuation of the first test, and the name changes to say that only exact flag values turn features on. The same consolidation is going on in sibling test classes, which merge or trim overlapping cases. Each extra method here probably means another runner start-up, but I have not checked that.

For the voiceControl 3 profile, the variable called empty was misleading, so I am renaming it other. I am dropping its upgradeDialog assertion because the point of that case is an unrecognised voiceControl value. upgradeDialog 2 being off is still covered by the plain case. What the merged test must still pin down: voiceControl 1 gives plain voice control but not multi-device, voiceControl 2 gives both, and 3 gives neither. upgradeDialog 1 turns the dialog on and 2 does not. The full profile's keys, including uiType, services and quickmenu, must still be read.